The tour-group list detail screen no longer builds against the current shared UI components: it still sets the top bar's title the old way. It should follow the bar's current API so the project compiles again and the screen keeps showing the same titles.

The screen sets the bar title in two places. In setup, when groupId is non-null and non-empty, it uses the pattern_no_add_id string. When filteredList has exactly one entry, it hides the tab row and uses that entry as the title. Both places assign binding.bar.title as a property. The bar component probably no longer exposes a writable title property, only a setTitle method. The other screens are moving the same way: MpBookingStatusActivity, TourGroupOrderContractActivity and TourGroupScheduleDiscontinuedActivity all switch to setTitle, and TitleAndContentBottomSheet moves to setTitle, setCancelText and setContent. So the fix is to follow that API, not to add an extension property that brings the old form back.

The conditions around both calls stay the same. The groupId check still guards the pattern title, and the single-entry branch still hides tabLayout and calls setMapLayout. Other call sites still need a look, for example initButton and MpBookingStatusActivity.getIntent, which take new parameter names. A test should check that the bar shows the formatted group-id title and, in the single-tab case, the tab's name.